After a bean is updated or removed through the DataSet, later queryById calls can still return the old cached object. That happens because the lookup cache is never invalidated on writes, so callers see stale or deleted records. Every write path (single update, batch update, delete, custom delete) should leave lookups reflecting the current database state.

Right now queryById reads from mCacheTable first and only falls back to the DAO on a miss. The comment there says outright that update and remove never touch this table. So update, updateBat, remove and deleteCustomer all write through mDao, and the cached entry stays put. The next lookup by id returns the pre-update bean, or a bean that has already been deleted. The same table also caches name lookups, so an entry keyed by name goes stale in the same way.

I could try to evict only the affected keys. But deleteCustomer takes an arbitrary whereClause, so I can't know which rows it hit. And because one table holds both id and name keys, a single bean may sit under keys I can't easily derive. Clearing the whole table before each write is simple and correct, and a full reload is cheap next to serving stale data. I'll also update the queryById comment so it no longer says these methods leave the table alone. Other write methods, such as inserts, probably need the same check. A test should cache a bean via queryById, then update or delete it, and assert that the next queryById returns the new state or null. It should cover the batch and custom-delete paths too.